In the room-list event handling of IRDeviceEditActivity, the local flag that tracks whether the "+" (add room) entry was already in the list is called `bl`. The name tells a reader nothing, and its comments have to explain it. It should get a descriptive name so the selection-reset logic reads clearly, with no change in behaviour.

When a room list arrives, the handler stores it in mRoomList and walks it with an iterator. If it finds an entry whose room id is "+", it sets `bl` to true, removes the entry and breaks out of the loop. It then appends addRoom and hands the list to mAdapter. If `bl` is false or mRoom is null, it selects index 0. The only thing wrong is readability. You have to read the loop body, or the comment above it, to learn that `bl` means "the add entry was already present". That condition is what decides whether a repeated delivery keeps the current selection.

I'll rename it to hadAddEntry and change its declaration, the assignment inside the loop, and the `!… || mRoom == null` check. I'll also reword the comment so it uses the new name. I'm not changing the control flow, the removal-then-break pattern, or the reset condition, because the point is purely to clarify. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour still holds: a first delivery resets the selection to 0, and a repeated delivery with a chosen room keeps it.